The helper object used for group share links and event input rules is named y2_2. That name says nothing about what it does, so every caller, such as the group share action, reads as opaque. It should get a descriptive name, with all call sites and doc comments updated. This is a pure readability change and behaviour must stay the same.

Today GroupShareAction builds group share text by calling y2_2.f(screenName) in three branches. It feeds the result into format_share_group for Twitter and for the ShareCompat chooser, and it hands it straight to Facebook. The same object also handles other things: it checks holding periods (g, l), validates descriptions and names (h, i), returns the lower time bound r() used by TimeReachedCheck and MinTimestampFilter, and offers navigation helpers (b, e). Its own doc comment speaks of picked dates and the JST offset. Because of all this, the name y2_2 tells a reader nothing. I am renaming the object to EventInputRules, which matches the date and validation role that its comment describes.

This is a pure rename. The member names and every call stay the same, so the share text, the copy-URL clipboard value and the popBackStack behaviour do not change. Every import and every mention in KDoc has to move with it, in the Kotlin files and in the Java EventDetailEffect. Otherwise the build breaks on the stale imports and calls. A search should confirm that no y2_2 references remain. The existing tests only need to keep compiling and passing. If a test exists, the most useful one would check that the share URL for a given screenName stays the same.